When a user goes through device setup a second time, for example after backing out and reopening the password screen, the timeout failure logic still points at the first screen instance. The failure handling then acts on a stale fragment, and the cloud polling loop can keep running after the flow should have ended. It can also crash when the screen is no longer attached to an activity. Each setup attempt should time out and report failure on the screen the user is currently looking at. Polling should stop once the attempt is over, and a detached screen should never crash.

Right now `ConnectToNotifiSystem.run` creates the static `mTimerTask` only once, when it is null. The anonymous `TimerTask` captures the fragment that first built it, so its `Fail()` calls land on that instance forever. A later fragment that posts `mTimerTask` to the static `handler` ends up triggering failure on a dead fragment. The current one never learns it timed out. The field comment also says this explicitly: created once and shared by every attempt. That sharing is the root cause.

I could make `mTimerTask` an instance field, but it is static along with `handler`. Other code probably posts and removes it through the static reference, so I would rather keep the field and rebuild the task on every attempt. Before replacing it I call `handler.removeCallbacks` on the old one, so a stale timeout from an earlier attempt can't fire later. The doc comments on the field and on the class need to describe this new behaviour.

The polling `while (!hasSfind)` loop in the cloud-check thread only exits on a matched success or failure. I'll also stop it when `isEnd` is set, so an abandoned attempt stops hitting `requestNotifiSystems` every 5 s. I'm assuming `isEnd` is set elsewhere when the flow ends; that is worth confirming. In the failure branch `getActivity()` can return null once the fragment is detached, and `runOnUiThread` would then throw, so I return early in that case.

A test should cover three things. Run two attempts on separate fragment instances and check that the timeout calls `Fail` only on the second one. Set `isEnd` and check that polling ends. Detach the fragment and check that the failure path does not throw.